At startup, BaseApplication.initModules looks up a module call by reflection through RouterConstants.PATH_APPCALL, though this build has no module that needs that set-up. Remove the lookup so that startup does no pointless reflective work, and keep initModules as an empty hook.

Right now initModules calls ReflectUtils.getModuleCall with RouterConstants.PATH_APPCALL. Its comment says it creates the module call named there "when the build holds one". This build's business modules need no such call, so the lookup probably finds nothing and only adds a reflective step to application start. I am keeping initModules as a protected, empty method instead of deleting it, since subclasses may override it and it is probably still called from onCreate. Its comment should now say that the modules of this build need no set-up. After this, the ReflectUtils and RouterConstants imports have no use here and go away.

The Robolectric tests build MainActivity after AppRunner logs in. I am collecting their repeated set-up (log in, build main, select a tab, find its fragment) into one AppRunner.openTab helper, which throws if the fragment is not there after one short pump. The inventory, stock and mine tests should still reach their fragments through that helper with the changed startup.